On the toponym screen, tapping the phonetic-transcription icon is supposed to read the pronunciation aloud. On devices whose text-to-speech engine lacks data for the app's current language, or does not support it, nothing is spoken. The app switches the voice to Spanish (Spain) and then stays silent, so the feature looks broken to many users. The pronunciation should be spoken with the Spanish voice in that case, just as it is when the preferred language is available. Playback tracking and the icon reset after playback should behave the same way in both cases.

When the TTS engine initialises successfully, the code asks for the locale from `LocaleManager.getLocale(getResources())`. If `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it sets `new Locale("es", "ES")` and does nothing more. The progress listener and the `speak` call sit in the `else` branch, so they only run when the preferred locale is accepted. On a phone without that voice, which is probably common, the fallback is chosen and the text is never spoken. `soundPlaying` is never set, and `onDone` never restores the `secondary_text` tint on `mToponimoFoneticaImage`.

The fix is to drop the `else`. The `if` keeps only the fallback, and listener registration plus `speak` run after it in every case. I could instead copy the listener and `speak` into the fallback branch. That would duplicate about twenty lines and let the two paths drift apart, so I prefer a single path. The call keeps the `KEY_PARAM_UTTERANCE_ID` entry, because the progress callbacks depend on it. It also keeps `QUEUE_FLUSH`, so repeated taps still replace rather than queue. The init-failure branch that shows the `tts_error` toast stays untouched.

One edge case remains: I don't check the result of the Spanish fallback. If that is also unavailable, `speak` still runs and the engine decides what to do, either using its default voice or reporting an error through `onError`. A test should drive the fragment with the language reported as unsupported. It should then assert that the phonetic text was passed to the engine. Robolectric's `ShadowTextToSpeech` probably exposes the last spoken text, but whether it can fake the `setLanguage` result needs a look. The test should also cover the normal path, so the refactor doesn't break it.